Composable lambda fields and parameters across the codebase are typed as `androidx.compose.runtime.internal.a`, a name that says nothing about what the type is. In MaterialContentLambda this affects the content, prefix and suffix slots: the fields, the constructor parameters and the locals read in invoke. The type should be referred to by its real name, `ComposableLambdaImpl`, consistently in every file that uses it, so that readers can tell these are composable lambdas. Nothing about how the class behaves should change.

MaterialContentLambda implements Function2 and holds three composable slots: content, prefix and suffix. All three are declared as `androidx.compose.runtime.internal.a`. The same type appears in the constructor signature, where content_, prefix and suffix are passed in, and again in invoke, where prefix and suffix are copied into locals before use. The name is unclear and does not tell a reader that these values are composable lambda implementations. Other classes, such as MaterialButtonContent, ComposableLambdaWrapper13, ComposeLambdaAdapter and ThemeComposables2.ProvideTextStyle, use the same name, so the rename has to happen everywhere at once or the types will not line up.

I am keeping this to a plain type rename. I could retype these fields to a broader Function2 and drop the concrete class entirely. That would loosen what callers may pass in, and it might break code that expects the concrete type, so I am not doing it. Field names, parameter order, the unstored $mask argument and the interactionSource field that actually holds paddingValues all stay exactly as they are. The class doc already explains the last two quirks. The primitive fields, leadingPadding, trailingPadding and height, are not touched.

Every constructor call site and every reader of these fields probably needs the same type update. I should also check that the `ComposableLambdaImpl` class actually exists in the runtime package under that name, because nothing else compiles if it does not. A test here is mostly a compile check. Beyond that, constructing MaterialContentLambda with real composable lambdas and invoking it should render content, prefix and suffix the same way as before.